The paper detail screen shows "-" for the user's balance and always sends the recharge and download buttons to fixed built-in pages. Neither the recharge page nor the balance-not-enough page can be set from server configuration. The screen should show the balance from the user's data and open the pages the backend configures, so pricing and payment flows can change without an app release.

The detail test says so itself: nothing stores conf_xpaper_recharge_page or conf_xpaper_balance_page, so the detail activity falls back to hardcoded defaults. It also shows "-" for R.id.balance because no balance is saved locally. I plan to add both conf_xpaper keys to the config keys that MainActivity requests and saves through fromTypeMap. I also plan to add "balance" to the user fields that AppUtils saves with saveMapValues, next to userName. The detail screen then reads values that really exist, and the fallbacks stay only for the case where nothing has been stored. Hardcoding other defaults would not fix anything, because the values need to come from the backend.

The test has to go through the real path. It logs in, starts MainActivity so the config fetch runs, waits, and only then opens the detail for paper "301". It should check that the balance reads "0". For each button it should check that WebActivity opens with the configured URL, built on AppTestRunner.backend().baseUrl(), and not on a fixed host. The test backend probably needs config entries that return those relative pages and a balance field in the login response. I still need to check that.